The track screen needs to keep up with the cloud, map and calendar code it listens to. Their callback types are being renamed, and the track view must build against the new names while behaving exactly as before. Deleting a day's GPS data also crashes when the relay answers with a success code but no JSON body; it should skip the success path instead. The rule for whether a date falls within the last seven days should be usable outside this one view, probably by the new per-day trip list, without copying it.

Today TrackView implements MapTrackView.MapListener. It passes anonymous WebSocketUtil.ResponseCallback instances to getGpsData (twice) and to deleteGpsDataByDay. It hands the calendar a CalendarView.OnItemClickListener and the map a MapTrackView.SnapshotCallback. Those interfaces are being renamed to MapTrackListener, ReplyHandler, OnDateSelectListener and SnapshotListener. AppointmentView and the new NewReplayTrackView already use WebSocketUtil.ReplyHandler, so this file has to follow or it will not compile. The method signatures look unchanged: onReply(int, JSONObject, byte[]), onDateSelected(Date, Date, Date) and onSnapshotReady(Bitmap) are still what I override. I only need to swap the type names and leave the bodies alone.

The crash is in the delete reply. When ret is 100, the handler dismisses the loading dialog and then calls json.optInt("ret", -1) with no null check. The newer code in NewReplayTrackView guards with json == null, which suggests a reply can arrive without a body. I could wrap the whole block in a null check, but then the dialog would stay up. So I keep the dismiss where it is and fold the null test into the existing condition. A null body then falls through exactly like a non-zero "ret", whatever that else branch does now. I should check that branch still reads sensibly for a missing body.

For the seven-day check, isDateWithinSevenDays is private and instance-bound. It only uses a SimpleDateFormat and the date string, with no view state, so it can become public static. I'll leave it here rather than move it to a utility class, so existing callers inside TrackView are unaffected. The likely new caller is the per-day trip list, but I still need to confirm who actually uses it. Making it static also means I should check the method body touches no instance fields.

Other places need a look too. Any other implementer of the renamed interfaces, and the declarations in MapTrackView, CalendarView and WebSocketUtil themselves, have to agree on the names. One odd spot: the calendar setter is still called setOnItemClickListener while its parameter type becomes OnDateSelectListener. I should check that the setter really takes the renamed type. The other getGpsData handlers in this file dereference json too. I should check whether they need the same guard, though I won't widen this change unless they do.

For tests, I want a delete reply with ret 100 and a null JSONObject. It should dismiss the dialog, show no success toast and not throw. A reply whose body has "ret" equal to 0 should still toast success and update availableDaysBySerial. For the static helper, I want today, a date seven days back and an older date checked against the current behaviour, plus an unparseable string. The comparison bounds stay as they are now, so the tests should pin the existing results rather than assume new ones.